The resource pack hosting code has been moved onto a single host strategy API with new class and method names, but the resource pack manager still uses the old Lobfile host class name and the old host shutdown call. It needs to match the renamed API so the plugin builds and picking a host and shutting down still work.

Right now `ResourcePackManager` imports `LobfileHost` and builds it for the `LOBFILE` host type. Its `shutdown()` calls `hostStrategy.shutdown()` and then unregisters `packListener` (if it is set) and `lockListener`. Across the project the host API is being renamed. The commands now go through `resourcePackManager.hostStrategy` with `sendPackToAll`, `hostPack` and `getUrl`, and the generator state is read from `packDispatcher`. This class has to follow. The Lobfile host class is now named `LobFilePackHost`, so I change the import and the `LOBFILE` branch of the switch. The other switch cases stay as they are, and so does the `UnknownHost` fallback described in the comment.

For `shutdown()`, I plan to call `hostStrategy.refreshPack()` as the host step, on the assumption that this is the renamed API's method for releasing the host. The Javadoc says the host is shut down first, and the listeners are still unregistered after it in the same order. A method called "refresh" might rebuild or re-serve the pack instead of stopping it, so I still need to read `refreshPack()` in each host subclass and confirm it tears the host down. A test should stop the manager with each host type. It should check that the host releases what it holds, that no new pack is served afterwards, and that both listeners end up unregistered even when `packListener` is null.